The customer module has a screen for one company's special tasks, but it has no screen that lists every special task across companies. Staff need that overview. It should be filterable by task type and by status, and it should load in pages. On each row, tapping the progress control should open the task's progress beneath that row, and tapping the row itself should open the task's details. The test class for customer special tasks should also exercise this list end to end against the fake backend. That way the filtering request and the row interactions stay correct over time.

Today the customer special-task test class covers CU-81 for a single company's tasks, CU-82 for creating a task, and CU-83 for viewing and editing a task with its express shipment. There is no screen that lists all special tasks, and nothing tests one. I am adding that list activity in the customer module. It is a BizActivity with a RecyclerView, a drop-down type/status filter, swipe refresh, a loading view and load-more paging. The test side has to prove the behaviour a user relies on.

The test opens the activity through its createIntent factory rather than building an intent by hand. That way the factory is exercised too. It then waits until the company column of the RecyclerView shows the three rows the fake backend returns for the unfiltered list. Because loading is asynchronous via Rx, I use Host.await instead of asserting immediately.

For the filter, I drive the real UI. I tap the "状态不限" tab to open the status menu. I force a layout pass with layOut, because the drop-down content probably is not measured until then. Then I tap the "完成" row. I expect the list to narrow to a single row whose business column reads "小程序". I also check the request itself: the last call to api/CustomerSpecialTask/GetSpecialTaskManageList must carry status 1. That pins the mapping from the menu label to the status id the activity stores and sends. The default status of -1 is what "不限" should mean, and the server-side filter depends on that value, so checking only the rendered row would be weaker.

Progress expansion needs care. The first row's mViewSpecialTaskProgress starts GONE. Clicking mTvProgress should make it VISIBLE. After the click, the adapter probably rebinds the item, so the view holder may be replaced. I call rows again to flush layout, then look up the holder for position 0 afresh instead of reusing the old itemView. Reusing the stale reference is the edge case that could give a false result.

Finally, a click on the row itself must start SpecialTaskDetailsActivity with extraSpecialTaskID 5102, the same id the company screen test already expects. This confirms that the adapter's item click passes getSpecialTaskID through the details factory.

Alongside the activity, the fake backend needs fixture responses for GetSpecialTaskManageList, both unfiltered and with status 1. The activity has to be declared in the module manifest, and its layout needs the ids the test uses. The adapter and filter layouts are separate classes that I still need to check. The class comment gets updated so that CU-81 also covers the full list. The new imports are tap, layOut, View, Collections and the list activity.